The article video player class no longer compiles against the current video player and render view APIs. Its base class, the listener and callback types it declares, and several render view methods it calls have all been renamed elsewhere: the methods for title/info overlay visibility, auto-hiding controls, surface readiness, fullscreen actions and listener registration. Until the class uses the current names, the app does not build and article videos cannot play. The class should build against the current API, and its playback, overlay and fullscreen behaviour should stay exactly as it is.

Right now ArticleVideoManager extends VideoPlayerStateBase. It declares fields typed as VideoController.FullscreenCallback and VideoController.VideoListener, and it builds its click/seek listener from VideoController.SimpleVideoListener. Its swipe handler is a RenderView.RenderSwipeCallback. On the render view it calls setInfoVisible, scheduleHideControls, setVideoListener, isAvailable, showFullscreenPanel and hideFullscreenPanel. The shared player API has moved on, so none of these names resolve any more. Nearby callers already use the new forms. The topic detail presenter and the opinion repost fragment implement VideoController.PlayerListener with onFullscreenChanged. The Kotlin callers now write it as an interface, with no constructor call. The ad view uses VideoCallback with onRenderStart and onCompleted, and getPlaybackInfo now returns a RenderView.

The need is purely alignment. This class has to follow the renamed API the rest of the module already uses. I won't add compatibility shims under the old names. Shims would keep two vocabularies alive, and the other callers have already moved. The work is a one-to-one mapping. The base class becomes AbstractVideoPlayer. fullscreenCallback keeps its field name but is typed as VideoController.PlayerListener. userListener and videoListener become VideoController.PlayerClickListenerBase, and the anonymous instance becomes a VideoController.PlayerClickListener. The swipe callback becomes RenderView.SwipeCallback. I'm keeping the field names so nothing else in this class has to change.

On the render view the mapping is: setInfoVisible becomes setTitleBarVisible, scheduleHideControls becomes scheduleAutoHide, isAvailable becomes isSurfaceReady, and showFullscreenPanel/hideFullscreenPanel become enableFullscreenActions/removeFullscreenActions. The boolean arguments and call sites stay as they are. The title bar is still hidden for display types 0, 3, 2, 7 and 8 in the click path and on message 2. It is still shown on first frame when getInfoShowDuration is positive and startPlayMode is 5, then hidden after that delay. Auto-hide is still enabled on start and disabled on pause, and, for NativeRenderView only, disabled while the user drags the seek bar. onHostResume still resumes only when the surface is ready.

The one call I want to double-check is setVideoListener becoming addSeekListener. "Add" suggests the render view may keep several listeners where it used to replace one. In this class the call happens right after createRenderView produces a fresh view, so it registers exactly once per load. That should be fine as long as nothing else calls it again on the same view. I should confirm that the listener registered this way still receives onClick as well as the SeekBar tracking callbacks. The videoListener instance relies on both for the fullscreen button and for seeking.

I also need to check what AbstractVideoPlayer provides. The state fields and methods this class uses from its old base include playState, isFullScreen, getDuration2 and seekTo, and they need to exist on the new base with the same meaning. Likewise, PlayerClickListenerBase must still expose onLoadingChanged, which userListener calls when buffering ends. Any other code that assigns to fullscreenCallback or userListener probably has to pass the new types. The Kotlin PlayerListener objects elsewhere already do that.

For testing, the build compiling is the first gate. Behaviourally, a test should pin down the following. The title bar appears on first frame in mode 5 and is hidden after the configured duration. Seek-bar dragging suspends auto-hide and re-enables it on release, then seeks to duration times progress over 1000. Entering fullscreen enables the fullscreen actions and leaving removes them. A host resume with no ready surface does not restart playback. The fullscreen button click should still reach the registered listener after the registration rename.